Many injected classes in this feature code, including the downloaded guided runs view model, are marked internal. That keeps them out of reach of other modules and of injection wiring that lives outside the module. They need to be publicly visible so those consumers can reference them directly.

At the moment AgrDownloadedRunsViewModel is an internal class with an @Inject constructor, so nothing outside its module can name it. The same holds for its siblings: AgrDetailsViewModel, AgrCoachRunsViewModel, the repositories, presenters, views, adapters and bureaucrats. Each is internal with an injected constructor. I'm removing the internal modifier across the set so they are public. This is probably because the component or graph that builds them is moving out of the module. The same widening has to happen on the other classes too, or dependents will still fail to compile.

While I'm in this view model, the init block calls agrAnalyticsProvider.getClientName(). I'm switching that to the clientName property, which probably tracks how the provider now exposes it. ChallengesRepository makes the same move, with challengesLeaderboardDao and userChallengesDao replacing the getter calls. For AgrSavedPresenter, the AutoFactory implementing argument becomes an array literal.

Making the classes public can force their constructor parameter types to be public as well. Any types that are still internal need a look. There is no behaviour change, so a build of the dependent module plus the existing analytics-state test for the "view all" screen is enough.